Each time a media player is bound to the texture-backed render view, a new Surface is created around the SurfaceTexture and handed to the player, and it is never released. Repeated binds and surface teardown leak native surfaces. The view should release them when they are replaced or destroyed.

Right now bindToMediaPlayer in the holder calls openSurface() and passes the result directly to mp.setSurface. Nothing keeps a reference to that Surface, so it can never be released. When the SurfaceTexture is destroyed, onSurfaceTextureDestroyed tells the callbacks and returns true, but any Surface built on that texture is simply dropped. Every rebind, whether after a player reset or when switching players, leaves behind one more native Surface that only the finalizer can reclaim, if it ever does.

My plan is to keep the most recent Surface in a field on the view. In bindToMediaPlayer I will create the new Surface, give it to the player, and only after that release the previous one and store the new one. Doing it in that order means the player is never pointing at an already-released Surface while the handoff happens. In the destroy callback, once the callbacks have run, I will release the stored Surface and set the field to null, so that a later bind does not release it a second time. Because the holder reaches into mView.mSurface, the field needs to be accessible from the holder class. A test should bind twice and confirm the first Surface is released while the second is not, then destroy the texture and confirm the second one is released and the field is cleared.